The launch screenshot test polls for a loaded thumbnail with its own hand-written sleep-and-idle loop instead of the shared test helpers that the other tests use. It also only waits for the first grid cell, so the captured screenshot can show later cells still without images. The launch test should wait the same way as the other tests, and for a cell further down the grid.

Right now the launch test sets up the launcher activity, finds the RecyclerView, and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the first child's thumbnail ImageView has a drawable. If the image never arrives, the loop just ends and the test draws the decor view anyway. Keeping this copy means the polling logic lives in two places, and the `shadowOf` and `Looper` imports exist only to support it. Waiting only on child 0 says little about the other visible cells, since thumbnails probably load asynchronously.

I'll swap the loop for the shared image-waiting helper in TestSupport and point it at child 3's thumbnail, so more of the grid has probably loaded before the bitmap is taken. I still need to check how that helper behaves on a timeout and confirm it fails rather than quietly carrying on. I also need to confirm the grid really lays out at least four children in this test, or `getChildAt(3)` returns null. The now-unused imports go. This fits the wider cleanup of the test files, where `asset` and `wallpaperDir` are also moving into TestSupport.